The modeler's Teamwork menu in the Eclipse plug-in only offers "Open Teamwork Client...". There is no way to commit, update, branch, merge, switch, revert or tag the project a user is working on. Each of these commands should be in the menu and enabled only while a project's model is open. Each should start in the teamwork client's server page for that project, titled with the command and the project name (for example "Commit Project - Shop"). Users then know which command they chose and which project it acts on.

Today `TeamworkManager.openClient` opens a `WizardDialog` with a single `ServerCheckStep`, titled with action label 157 and the project name. The only project it knows about is the one passed in. `ProjectProvider` is an interface returning a UML `Project`, so nothing records which Eclipse project's model the modeler has open. The new commands need that project. The natural place to record it is `VPSDEECPlugin.refreshProject`, right after `openProject(file)`. The provider should report the project only while `plugin.isOpen(project)` still holds, so a stale project is never used.

Rather than writing seven copies of the dialog code, I plan to pull the dialog into one helper that takes a title. `openClient` and each command call it, with the command's localized name as the title. A command with no project does nothing. The actions share a base that is enabled exactly when `ProjectSession` is open. They go into the Teamwork `MenuManager` in `EditorSupport` next to the existing entry. The menu labels need matching localized strings.

The test should pin down two things. First, "Commit Project..." is disabled once the session is closed and enabled after `refreshProject` on a "Shop" project. Second, running it shows a `WizardDialog` titled "Commit Project - Shop". The dialog is modal, so the action has to run on its own thread while the test polls `Window.getWindows()` for a showing wizard. It should then dispose every `JDialog` on the EDT and join the thread. The page does not close by itself, so the test must close it. To keep the test away from real settings and servers, it points the settings file at the temp dir and sets `teamwork.port` to a port it has just bound and released. It clears the property afterwards.